Coroutine bodies across the app, such as the OTP-to-login navigation coroutine, check their resumption result through an unclear helper, `rm.a_2.c1`. Readers can't tell what that call does. These bodies should use the standard Kotlin result check so their intent is obvious and easy to maintain.

Right now `OtpNavigateToLoginCoroutine.invokeSuspend` starts by passing its resumption argument to `rm.a_2.c1(obj)`. After that it dispatches a `Signal.NavigateTo` with the login destination and the OTP-to-login action, and the body never suspends. The helper sits where the first step of a suspend-lambda body usually rethrows a failed result. Its name says nothing about that, and the same call is repeated in many coroutine classes. Probably its behaviour matches `kotlin.ResultKt.throwOnFailure`, so I'll swap it for that and add the `kotlin.ResultKt` import. Before replacing it everywhere I still need to confirm that `c1` does nothing beyond rethrowing a failure.

This is one sweep across files. The download, complaint, business-details, property-listing and file-size coroutines get the same swap. Where unclear scope casts such as `a0_2` appear, they become `CoroutineScope`. The navigation dispatch itself stays the same. A test should check two things: a normal `Unit` resume dispatches exactly one navigate signal, and a failure result passed to `invokeSuspend` throws before any dispatch happens.